The sound-loading and minimap-label code in SynthSound reaches helpers through classes where they do not belong: an id translation helper sits on ByteUtil, and label drawing sits on SpriteDrawer and takes an extra trailing argument. These calls should point at where the logic really lives, and behaviour should stay the same.

Right now the fallback path for a synth sound reads an unsigned short, passes it through ByteUtil.translateId with the byte -93, masks it with 0xffff and indexes SoundBank.fallbackIds. That helper is really a packing transform, and other files are moving it onto FrameTransform as packColor. I'm keeping the same arguments, the -93 byte and the mask, so the lookup index doesn't change. The label drawing also goes from SpriteDrawer.drawLabel to MinimapRenderer.drawLabelA. The new signature drops the trailing 2068323401 constant, which looks like a dummy parameter. Every other argument keeps its order, including def.sizeX * -954263919.

Other call sites of translateId and drawLabel probably need the same move, so I'll search the project for them before removing the old methods. A test should confirm that a given short still resolves to the same fallbackIds entry, and that minimap labels still render at the same positions with the same names.